The shared click listener used by the conversation, message and blocked-list adapters is typed against a few project-local types: an adapter type with an unclear name (`eyd3OXAZgV`), an `ItemBinding` wrapper and a `ContextColors` colour helper. Neighbouring classes, such as the long-click listener and the blocked-list adapter, have the same dependencies. This makes the code hard to read and ties each listener to those wrappers. The listener should accept any RecyclerView adapter and any view binding, and should resolve selection colours through the usual AndroidX means. Selection highlighting must look and behave exactly as it does now.

Today `ClickListener` stores its adapter as `eyd3OXAZgV`. Its general constructor takes the view as `ItemBinding`. When an item is toggled in `onClick`, it shows `selectedIcon`, hides `avatarGroup` (INVISIBLE) and paints the root with `R.color.subs_plan_select_bg` through `ContextColors.getColor(convoAdapter.activity, …)`. Deselecting reverses the visibility and paints the root with `android.R.color.transparent`. None of these three types says what it is. `ContextColors` is even imported from `me.compat` here and from `me.content` in other classes, so the project probably has two copies of the same helper. I want the standard types in their place.

I'll type the adapter as `RecyclerView.Adapter<*>`. The star projection matters because the adapters that share this listener each have their own ViewHolder type, and a single field has to hold all of them. The view parameter becomes `ViewBinding`, which every generated binding implements, so callers can pass their binding directly. Colour lookups go through `ContextCompat.getColor` with the same resource IDs, so the selected and transparent backgrounds stay the same. The branch logic and the casts inside `onClick` stay as they are. The doc comment's warning still applies: the view must match what `onClick` casts it to for the given `type`, or the click throws ClassCastException. Widening the parameter type doesn't remove that risk.

The same swap has to happen together in `ConversationLongClickListener`, whose `holder` takes the same adapter type. It also has to happen in `BlockedListAdapter` and `CallerViewSetup` for the colour calls, so the old helper loses its last users. I still need to check every call site of these constructors, and any other constructors of `ClickListener`, to confirm each one passes a real adapter and binding and that the imports resolve. A test should pin down the selection behaviour. Selecting an item should give the `subs_plan_select_bg` background, a visible `selectedIcon` and an invisible `avatarGroup`. Deselecting should restore a transparent background, a visible avatar and a gone icon.